On the audio track-list screen, download state is sometimes wrong when the screen opens. If the download cache file has not finished loading when the screen connects, pinned and downloaded tracks can appear unpinned or not downloaded, and the screen never corrects itself. Downloads started from the screen also depend on the screen staying open, so leaving it can stop a download partway through. The screen should show the correct cache state as soon as the cache is loaded, and a download should keep running after the user leaves. Several comments in the screen also describe the code wrongly and should be corrected.

Right now the screen only binds to AudioCacheService, and it runs startCacheSync once from the connection callback, just after restoreScrollPosition. The cache service loads its map from a file in the background, through AudioCacheLoader. That loader broadcasts LOADED after it registers the map, but the screen does not listen for it. AudioCacheServiceReceiver already exists as an inner class, but its onReceive is empty and nothing registers it. So if the sync runs before the map is loaded, it works from an incomplete picture, and nothing ever runs it again. The sync task's own comment warns that entries can be unpinned or reset to NONE in some cases, so running it before the data is ready is risky.

The fix that fits what is already there is to make AudioCacheServiceReceiver call startCacheSync. I will register it with the local broadcast manager for AudioCacheService.BROADCAST_LOADED, with the default category, because the loader adds that category to its intent. I will do this in the same place as the other receivers, guarded by a null check on the field. I will unregister it and clear the field next to the playlist manager receiver, so repeated start/stop cycles never register it twice. I prefer this to polling the service or delaying the first sync. The first sync can stay where it is, and the broadcast simply triggers a second pass once the data is present.

Edge cases. LOADED may arrive before the cache connection completes. The sync task already checks that both playlist and cacheService are non-null before it does anything, so an early run is harmless. LOADED is also sent for files loaded for other reasons, such as a merge. An extra sync is probably harmless, though I should confirm that startCacheSync cancels or skips a sync already in progress and does not run two at once.

For downloads, binding alone ties the service's lifetime to the screen. I will also start it with startService and AudioCacheService.AUDIO_CACHE_ACTION_START just before binding, so a download in progress survives the unbind. I still need to check that AudioCacheService stops itself once it is idle. Otherwise it stays around indefinitely.

The same receiver, startService call and registration have to go into the other track-list activity too, so both screens behave the same way. Other parts of the cache code, such as the loader, updater and AudioService, probably change alongside this. The screen does not depend on them beyond the LOADED action and the start action.

Some comments here are wrong and I will fix them while I am in this code. The hand-over reset sets errorCount to 0 and clears any pending restore; it does not set a start position or defer a load. The sync's keepCaches comes from CachePrefs.isStorageAvailable, not from a keep-cached setting. The auto-play comment should say that auto-play fires when the service is stopped. I still need to check that against the condition that follows it.

A test should open the screen while the cache file is still loading and check that downloaded and pinned tracks show correctly once LOADED arrives. It should also leave the screen during a download and check that the download finishes and is recorded. Finally, it should check that reopening the screen several times does not make one broadcast trigger several syncs.